The party-room host test checks seats, the mic and gifting, but never the room's top panel. A host tapping the room name should see a window with the room title and its ID, and a tap outside it should close it. The audience entry should show how many people are in the room, and tapping it should list them. Today none of this is covered, and the viewer count does not reliably show the right number.

In PartyRoomTest the host opens a room, pushes seats and waits until seat 1 holds uid 1004. It then moves straight to the mic button, so the top panel is never exercised. I'll add a step right after that wait. It taps container_info, takes the PTRoomMetadataDialog fragment's view, and waits until the text "ID: " plus the room id is shown and the view has height. It then asserts that "Mara's place" and the ID are on screen, and taps the dialog's root to close it. Next it waits for the audience view to show "2", taps it, and waits for the PTDialogAudienceList to show both "Mara" and "Omar" before tapping it away. The two dialog classes need imports.

For the count to be right, PTFragmentSeat's audience entrance should stop using viewerList's size and instead collect RoomContext.seatCountFlow in the view lifecycle scope. That flow carries the count from the enter reply and then from the 102 notify. The list is probably a swipe-refresh list that calls startRefreshing before its listener is attached. That refresh needs to be posted, so the first load isn't lost and the names actually appear. The test should pin down the title, the ID format, the count of two, and that both names appear.